The code in MultiOutPut that loads translations and draws bitmap-font text is very hard to follow because its local variables have meaningless names: i, b1, b2, j, l, flag, flag1, j1, k1, l1, i2, j2. One of them, iNofDigits, even holds a pixel width, not a digit count. A few names elsewhere are just as opaque, such as the collision flag in GameScreen. I want these read-only spots renamed so each name says what it holds, without changing what the game loads or draws in any way.

loadTrad reads the translation resource one byte at a time. It scans for a '[' and compares the bytes that follow with the language code. On the first mismatch it forces its loop index to the code length and clears found. It then skips to ']', skips the CR LF, and builds entries line by line until the next '['. The code length is held in `i`, the one-byte read buffer in `b2`, and the code bytes in `b1`, so the comparison `b2[0] != b1[l]` says nothing about what it compares. I'll name them iCodeLength, bRead and bCode, and lower-case the stream variable `Input` to `input` so it no longer looks like a type. I'll keep the loop index `l` and its early exit through `l = iCodeLength` exactly as they are.

print turns each character code into a glyph index in a 13-column font sheet. Lowercase letters start at 0, uppercase subtract 39, digits add 4, and the punctuation branches map to 62 through 77. Lowercase g, p and q are drawn 2 pixels lower. Lowercase letters and uppercase I and J step 1 pixel less. A space only advances by iSpaceSize. The names `flag`, `flag1` and `j1` hide all of this, so they become bSpace, bDescender and iNarrow. `l` becomes iGlyph. The grid math becomes iColumn, iRow, iGlyphX and iGlyphY, which matches the existing comment about 'A' landing in column 0, row 2. printLen gets the same names, plus iCount for the clamped length.

The obvious bigger cleanup would be to fold printLen into print, or to replace the punctuation chain with a table. I'm leaving both alone on purpose. printLen only remaps letters and has no digit or punctuation branches, so merging the two would change which glyphs printLen draws for those characters. This change is meant to alter names only, so every comparison, constant and branch order stays the same.

In the number-positioning code, `iNofDigits` starts at iCharSizeX and grows by iCharSpacingX for each extra digit, so it is really a width. I'll rename it iWidth. The expression `SCREENWIDTH - iWidth >> 1` relies on subtraction binding tighter than the shift, so it computes the halved remainder. I'll leave it textually as is so the precedence cannot shift by accident.

The same problem shows up in a few other places. In Image2, the sheet offsets `FX`/`FY` become sheetX/sheetY. Opponent's constructor parameter `Rp` becomes gs. GameScreen's `_z` becomes `_collision`. That last one is a field, not a local, so every reference has to change together: the reset and check in GameScreen's update loop, and the assignment at the end of Opponent.Update. Otherwise the build breaks. I'll also search the project for any other uses of `_z` before renaming it.

Because nothing should behave differently, the useful checks are equivalence checks. loadTrad should fill sTrad with the same entries and the same iNofTrads for a given language, and should still return false on a missing section. print and printLen should issue the same setClip and drawImage coordinates for a string that mixes descenders, I/J, digits, punctuation and spaces. The number-width path should still give iCharSizeX plus 2*iCharSpacingX for a three-digit value like 345, and collisions should still trigger Collide.